Per-user local preferences are out of step with the rest of the app. The application object now exposes the signed-in user's id as getCurrentUserId, and the preference helpers need to read it under that name. Some callers also read preferences through plain getBoolean, getInt and getString, but only the "2"-suffixed readers exist today, so those calls fail to build. Both reader spellings should work, and each user must keep reading and writing the same "local_" plus user id store as before, so no saved settings are lost.

Every method in LocalPrefs rebuilds its SharedPreferences name each time it runs. It starts from "local_", appends app.getUserId() and opens that file in mode 0. The readers are getBoolean2, getInt2 and getString2. The writers are putBoolean, putInt and putString, and they call commit(), so they write synchronously. remove also commits. IMSettingManager builds the same "local_" name by hand to read the rejectGroup string set. NoticeRepository compares send_uid against the application's user id.

The application now names its accessor getCurrentUserId, and the other callers are moving to it too, including IMSettingManager and NoticeRepository. LocalPrefs has to follow, or its file name would come from an accessor the rest of the code no longer uses. Some callers also expect readers without the suffix. GlobalPrefs is getting getBoolean, putBoolean and remove under plain names in the same spirit, and NoticeRepository is getting alias methods as well.

I will not rename getBoolean2, getInt2 and getString2. IMSettingManager still calls getBoolean2 and getInt2, and other callers probably do too. Instead I add getBoolean, getInt and getString, which simply delegate to the "2" versions. That keeps both spellings working and leaves one place that builds the file name and reads the value. Copying the body into the new methods would mean a second copy of the "local_" construction, and those copies could drift apart. The writers and remove keep their names and their commit() behaviour; only the user-id call inside them changes.

The main edge case is the file name itself. "local_" plus the id has to come out exactly as it did before, or each user's stored settings seem to vanish. I still need to check that getCurrentUserId returns the same value getUserId did, including before login, when StringBuilder would append "null". The hand-built name in IMSettingManager has to match too, and it is switching to the same accessor. A test should write a value with putBoolean, putInt or putString, then read it back through both the plain and the "2" reader for the same user. It should also check that a different user id does not see that value, that remove clears the key for the current user only, and that the file IMSettingManager opens is the one LocalPrefs writes to.